The date-range validation toasts in this order list screen call Toasty through the single-letter method `a`. That name hides which style the toast uses. The warnings for a start after the end, or an end before the start, should go through the library's named warning call. The project's other screens should move to named calls the same way, so the intent is readable and consistent.

The start-date handler parses both dates and, if date1 is after date2, shows "开始时间不能在结束时间之后" and returns. The end-date handler shows "结束时间不能在开始时间之前" when date1 is before date2. Both toasts go through `Toasty.a`, and that name says nothing about what kind of toast it is. The same calls in the money-detail screen map `a` to warning, and the other screens map `b` to info, `c` to success and `d` to error. So I switch these two to `Toasty.warning` with the same context, text and LENGTH_SHORT.

I keep the comparisons as they are. Only a strictly later start or strictly earlier end is rejected, so equal dates still pass, and a rejection still returns before any reload. I am swapping names, not changing any logic. This only builds if the Toasty version the project links exposes `warning`, so I should confirm the dependency. A test should check that equal dates pass, that a reversed range shows the warning text, and that no reload follows.